Maps synced from the server do not record whether the user may edit them. A map the user creates and syncs should be editable locally. Maps opened through a shared link, or public maps owned by someone else, should come down read-only. Opening such a map must not change its settings on the server, such as its visibility. Without this, the app cannot tell the user's own maps from those they can only view.

Today the sync adapter fills in title, description, layers and features for a synced map. Nothing in the tests checks an editable state on the stored map, so I probably need to add an `editable` field to the local map row and set it during sync. My guess is that it should come from whatever the server reports about ownership or edit rights for the requesting account. It should not be guessed from whether the map was created locally, because a linked map and an owned map go through the same download path. I still need to check what the server response carries for this, and whether the DAO schema needs a migration.

The tests should pin down three cases. A map created locally and then uploaded reads back as editable. A map opened by link from another owner is stored as not editable. Opening that map leaves the owner's server copy with `identity.visible` still true. That last check guards against the read-only client writing its own state back to the server. A public map opened by a non-owner must also come down not editable.